In standard mode, a component always slides off toward the top when it gets out, whatever hide preference it has. A component set to hide to the right should leave past the right edge. The preference should be honoured, with top kept only for AUTO.

Right now stdGetOut seeds targetHide with HidePreference.TOP and only replaces it when isMoveForGravity() is true or, according to the comment, when the parent's mode is not MD_STD. A plain component in standard mode therefore ignores its own hidePreference field and always exits over the top. The smallest fix is to start from hidePreference itself and fall back to TOP when it is AUTO, because AUTO has no direction of its own. The later gravity override stays as it is, since gravity should still win in those cases. I don't want to route everything through getTargetHidePreference, because that path is tied to the parent being a UIHideNShowComponent.

The test should use a UIRect with no parent and no gravity, on a fixed 1920 by 1080 screen. It sets the preference to RIGHT and calls getOutBeforeICanEvenNotice. It then checks that x is past 1920 and y stays 0, which pins down the horizontal exit and shows no fallback to TOP. The comment above the method needs updating to say the direction is now the hide preference, with TOP only for AUTO.